The progress-bar and list/empty-view code sets visibility with raw integers like 8 and 0, and the reader has to know Android's numbering to follow it. The calls should use the named View visibility constants so the code reads clearly, with behaviour unchanged.

In ClassifyItemWebChromeClient.onProgressChanged, reaching 100 calls setVisibility(8) on the activity's progressBar. Any other value first checks whether the bar's visibility equals 4 and, if so, calls setVisibility(0). Only in that second case does it then set the progress. The values 8 and 0 are View.GONE and View.VISIBLE. The flash-sale callbacks and FlashSaleFragment use the same bare numbers and even carry comments explaining them, which shows the literals get in the way. Nothing is actually broken. The problem is readability, and the risk that someone mistypes 4 for 8.

I'm swapping in View.GONE and View.VISIBLE, which means importing android.view.View here and in the flash-sale classes. These are compile-time constants with identical values, so behaviour cannot change. The 4 in the comparison means View.INVISIBLE, and it keeps the same meaning. A test should pin down that progress 100 hides the bar, and that lower values make an invisible bar visible and update its progress.